The hand-written serializers in app.serializers, including the one for ImageUrls2 under the serial name ContactResponse.ImageUrls, depend on kotlinx.serialization internals: the plugin-generated descriptor class and internal primitive serializers. These are not a stable surface and can break or vanish with a library upgrade. The serializers should rely on public, supported API wherever possible, and mark any remaining internal use as a deliberate opt-in. The wire format must not change. Serial names, element names and order, optionality, nullability and the skip-empty-string encoding rule for avatar and cover all need to stay exactly as they are.

Right now ContactImageUrlsSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the long ContactResponse.ImageUrls serial name, `this` and an element count of 2, then adds "avatar" and "cover" as optional. Every element read and write goes through the internal StringSerializer object, and childSerializers returns two nullable StringSerializers. When encoding, each field is written only if shouldEncodeElementDefault says so or the value differs from "". When decoding, the code either reads both elements sequentially and sets the mask to 3, or loops over decodeElementIndex and throws UnknownFieldException for any unexpected index.

The real problem is that these entry points live in kotlinx.serialization.internal. The library can change their signatures or drop them without notice, and the same pattern repeats across SharedDataResponseSerializer, EventTargetResponseSerializer, TimelineDataResponseSerializer and probably others. I want every one of these serializers moved to the public equivalents at the same time. For the descriptor that means buildClassSerialDescriptor with element(...). For the string serializer it means String.serializer() from builtins.

One piece can't leave the internal surface. The objects still implement GeneratedSerializer, and childSerializers belongs to it. Rather than rework the class hierarchy, I'll keep that interface and put @OptIn(InternalSerializationApi::class) on the object, so the remaining internal use is explicit and narrow. That also means the UnknownFieldException import from kotlinx goes away. The `throw UnknownFieldException(index)` branch then has to resolve to a type in this package. I still need to check that one is in place there, or the file won't compile.

The builder needs a descriptor for each element. Instead of duplicating them, I'll take them from childSerializers()[i].descriptor, so the element list and the child serializer array can't drift apart. The public builder doesn't take the serializer instance, so nothing stops me reading childSerializers while the descriptor is being built. I'll still make the descriptor `by lazy`. An object property that calls back into the object at init time is easy to get wrong. EventTargetResponseSerializer also pulls in another serializer object's descriptor, and laziness sidesteps any ordering problem during object initialization there. In practice it makes no difference to callers, because everything reads the descriptor property anyway.

There are a few edge cases to keep intact. Both elements must stay marked isOptional = true, otherwise decoding an object with a missing avatar or cover would start to fail. The element descriptors now come from nullable string serializers, which correctly makes them nullable. The serial name string has to stay character-for-character the same. In encoding I keep the existing condition: a null avatar is not equal to "", so it is still written as an explicit null. Only the serializer reference changes. The decode paths keep the same mask values and the same defaults passed as the previous value.

Tests should lock down the descriptor's serialName, its element names, count and order, and isElementOptional for both indices. They should also cover a JSON round trip with both fields set, and encoding of empty strings (omitted unless defaults are encoded). Then explicit nulls, which are written and read back as null, and an empty object, which decodes to null fields. Finally, an unknown key should still be rejected when the format doesn't ignore unknown keys. Running the same checks against the sibling serializers would catch any slip in their descriptors.